The target-selector helper still uses the old names for the command sender, the entity name getter, the game-mode id counter and the lookup of matching players. The surrounding command classes now use the new names, for example LogSink senders and getEntityName. The selector helper is now out of step with the commands that call it. Commands that resolve player selectors need findOne, findNames and findEntities to accept the same sender type the commands receive. They also need the lookups to go through the current API, so everything compiles and works together again.

Right now findOne, findNames and findEntities all take an Attackable sender. findNames builds its list from getName(). findEntities reads the id value from GameMode.IdCounter.current(). It then asks net.minecraft.a.getInstance().getWorld().selectEntities(...) for candidates, once in the random-pick branch with a limit of 0 and once in the normal path with the parsed limit. The commands that call into this, such as SetSpawnCommand, now pass a LogSink and use getEntityName and net.minecraft.a.getServer(). So this file is the odd one out.

The fix is a consistent rename rather than an adapter. I change the three public signatures to LogSink, switch to getEntityName(), use IdCounter.getId(), and route both selectEntities calls through getServer().getConfigurationManager(). Keeping a bridge overload for Attackable would leave two vocabularies in play for no benefit, since the callers have already moved. The argument order to selectEntities stays exactly as it is: blockpos, i, j, the limit or 0, j1, k, l. The shuffle in the random branch stays too. Only the receiver changes. I still need to check that LogSink provides getHandler(), which findEntities uses for the block position. I also need to confirm that the configuration manager's selectEntities has the same parameter meaning as the old world-level method.

A test should show four things. A selector resolves to the same players as before. The random variant still shuffles the unlimited candidate list. findNames joins entity names in order. findOne keeps its existing behavior when there are no matches or more than one.